The binding classes bring in ClickListener from several different packages and override callbacks with unclear names such as q and _internalCallbackOnClick. They need to build against one shared ClickListener and use readable method names, so the bindings stay consistent and compile together.

Today SinistroWhatHappenedBinding2 imports callback.ClickListener and overrides _internalCallbackOnClick(int sourceId) and q(int localFieldId, int fieldId, Object object). Other bindings pull ClickListener from app.databinding.click or app.utils instead. The listener is being unified under app.callback, with its method named onClick. The field-change hook becomes onFieldChange, and in it the Object argument comes before fieldId. Every overriding binding has to follow, or the @Override annotations fail.

The override stays in place; only its signature changes. The bodies keep working because they refer to the parameters by name, but I still need to check that no caller passes arguments by their old positions. Every other binding that implements ClickListener or overrides the field-change hook has to get the same edit, including ones not touched yet. A compile of the whole module is the real check. A test could then confirm that a click with sourceId 2 still reaches the view model, and that onFieldChange with localFieldId 0 still routes to onChangeViewModelTextLabel.